The terms screen's navigation entry is hard to read and maintain. It uses unclear type names, hand-passes Compose's internal composer and change-mask values to the screen, and takes a router type that no longer matches what the screen and its view model expect. It should be an ordinary composable entry point with readable types, so the terms screen can be wired up and opened reliably.

Today TermsScreenComposable implements a function type over j_2, NavBackStackEntry, a nullable h_2 and an Int, and overrides invoke with those. It reads the url and title through backStackEntry.d() and calls TermsScreenRoute with the router plus the composer and a literal 512. That is the compiler-level calling convention written by hand. TermsScreenRoute now takes only url, title and a TermsDestinationRouter. The Koin module destructures the same three parameters in the same order. So the router field, and the value handed to the screen, need to be that type.

I will drop the function-type supertype and make invoke a plain @Composable operator taking AnimatedContentScope and NavBackStackEntry. Then the Compose compiler supplies the composer itself. Arguments come from backStackEntry.arguments. The requireNotNull checks stay, so a missing bundle or string still throws IllegalArgumentException. Because the class is no longer a lambda type, wherever it is registered in the nav graph probably needs to wrap it in a lambda, which I still need to check. A test should check that an entry with both strings opens the screen with the given router, and that a missing argument throws.